The behaviors that call BehaviorExecutor are inconsistent. Some use old argument names, some omit the response class, and the callback generics differ, either nullable or with `out` projections. RetrieveDirectReward should follow the shared executor contract so it matches its siblings and compiles against the current executor.

RetrieveDirectReward builds a BehaviorExecutor with routeVersion, method, behaviorVerifier and an IResponse<ResBannerDirectReward>. It does not pass responseClass, even though other behaviors (PutComplete, the list retrievals) already give the executor a class to parse into. Its callback is typed BehaviorResult<BannerDirectRewardData?>. The executor probably needs the response class to deserialize the body, so I will pass ResBannerDirectReward::class.java. I will also align the callback generic with the non-null form used across the other behaviors, which is BehaviorResult<BannerDirectRewardData>.

Dropping the `?` from the type argument does not mean the payload is never null. The KDoc still warns that success can carry null, so the nullability must move into how BehaviorResult models its data, and that class probably needs a look. Callers that pattern-match on the nullable type will need updating too. A test should confirm that a successful response with a null bannerReward still reaches the caller as success, and that the body parses through the supplied class.